The model classes Comment, Skin and User mark their JSON field names with an unclear annotation, `k4.b_2`, instead of Gson's standard one. That makes them hard to read and ties them to an odd dependency. They should use the normal Gson annotation, and the serialized keys must stay the same.

Today each field in Comment is tagged with `@b_2("...")`, imported from `k4`. Those strings carry the JSON key names: "_id" for `uid`, "userUid", "skinUid", "text", "to" and "timestamp". Skin and User follow the same pattern. The name `b_2` says nothing about its purpose. Whether Gson honours it depends on what `k4.b_2` really is, which still needs a look. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format does not change.

One detail that matters is Comment's `uid`, which maps to "_id" rather than "uid". That mapping has to survive the switch. Skin and User get the same import swap. Other places that use or define `k4.b_2` probably need checking too. A test should round-trip a Comment through Gson and assert that the key is "_id" and that every other field name is kept.